When no certificate chain exists for the requested key alias, the debug line that dumps the leaf certificate throws a NullPointerException, so the key lookup fails before it can fetch the entry. Logging is for investigation only, so a missing chain should not break the lookup.

Right now, after keyStore.load(null), the method calls keyStore.getCertificateChain(keyName), takes element zero and Base64-encodes it for Log.d. KeyStore.getCertificateChain returns null when the alias is unknown or has no chain. In that case, indexing into the result throws an NPE. That stops execution before keyStore.getEntry(keyName, null) ever runs, so the code that handles the entry never gets its chance. I want the dump to be best-effort: put the chain in a local Certificate[] and log only when it is non-null. That probably needs a java.security.cert.Certificate import, which I still have to check.

I considered a try/catch around the log line, but a plain null check states the intent more clearly. I could also check the chain's length before taking index zero, but I'm not adding that guard. A test should mock a keystore that returns a null chain and assert that the method goes on to getEntry and does not throw. It should also confirm that the log still happens when a chain is present.